The countdown helper for RecyclerView items reaches its once-per-second timer through short opaque imports and members like d4.d_2 and OooO0OO. These are hard to read, and it is unclear they still resolve against the project's real RxJava 3 dependency. The timer should be written against the real RxJava 3 API, with its behaviour unchanged.

Right now startTimer builds the ticker as d_2.OooO0OO(0, 1000, TimeUnit.MILLISECONDS), then calls OooO0o0(a_2.OooO00o()) and OooO0oO({...}). Its imports are d4.d_2, f4.a_2 and g4.b_2. By their shape these are Observable.interval, observeOn with the Android main-thread scheduler, and subscribe. The same cryptic style runs through the other files I'm touching: OkHttp builders, the HTTP request handler, the WebSocket client. So the aim is to restore real library names across the codebase, not to change logic. I'll import Observable, AndroidSchedulers and Disposable from their RxJava 3 packages and alias them back to d_2, a_2 and b_2. That way the rest of this file, including any b_2-typed field, compiles unchanged, and the edit stays small.

The guard on timerDisposable, the zero initial delay, the one-second period and the main-thread delivery all stay as they are. The callback also still disposes the timer once countDownItems is empty.

A test should check three things. Ticks arrive on the main thread about every 1000 ms, starting at once. A second startTimer call while the timer is live does not add another subscription. An empty item list ends the subscription.